The prepaid failure screen and the voucher success screen drive their result animations through unclear single-letter calls (u and s) on the animation view. These should use the view's readable, supported calls for choosing and starting an animation, so the screens stay maintainable and keep working.

Right now PrepaidFailedActivity reads the isFromBuyVoucher extra. When it is true, it sets voucher_failed on failureAnimation through u and shows payment_failed_error. Otherwise it shows prepaid_failure_title and sets purchase_failed. Either way it then calls s to start playback. BuyVoucherSuccessActivity does the same with voucher_success. Nobody reading the code can tell what u and s are without tracing the view class, and they are probably not the names the animation view documents for this. The clear replacements are setAnimation and playAnimation. I am renaming the calls in place rather than adding a helper, because the branching and the order stay exactly as they are.

The edge case is order. Playback has to start only after one of the two resources has been set, and the comment says so. Other screens that use the same single-letter calls probably need the same rename and still need a look. A test should check that each value of isFromBuyVoucher gives the right raw resource and title, and that the animation is playing once onCreate finishes.